The four Triple DES helpers in SecurityUtil, encryptMode and decryptMode in both the byte-array-returning and the buffer-filling forms, keep their cipher in a local called c1. The name says nothing, and there is no c2, so the "1" suggests a partner that does not exist. The same habit of throwaway names turns up elsewhere in the networking and session code. The helpers should read clearly at a glance and behave exactly as they do now.

Each of the four methods works the same way. It gets a cipher from getTripleDesCipher, initialises it in ENCRYPT_MODE or DECRYPT_MODE with the supplied SecretKey, and returns the doFinal result. One overload returns a new byte array. The other reads srcLen bytes of src starting from offset 0, writes the result into out and returns the count. Any exception is wrapped in SecurityException. Nothing about this logic is wrong. The issue is only the local name c1, and I want to rename it to cipher in all four places so they match each other.

I am not extracting a shared helper to fold the init and doFinal pairs together, even though the four bodies invite it. That would change the method structure and possibly the exception wrapping. The goal here is naming only, so every call, argument order, mode constant and catch block stays exactly as it is.

The same cleanup applies in the other places I am touching. In PacketServer, dcs becomes session. In DefaultSession, time1 becomes start. In PacketHandlerSet, l1 and l2 become start and end, and I keep the nanosecond-to-millisecond division and the threshold comparison unchanged. Because these are purely local renames, no callers or signatures change. The only risks are a missed occurrence, which the compiler would catch, or a new name shadowing a field. I should still check that no field named cipher, session, start or end already exists in those scopes. A round-trip test is worth having for both overloads: encrypting then decrypting with the same key should return the original bytes. It should pass before and after the rename.